When a BLE client writes a long value to our GATT server with the prepared (reliable/long) write procedure, the server forwards every fragment to the handler as if it were a complete write. The app sees partial, unordered chunks and never learns whether the client committed or cancelled the write. Long writes should reach the handler as one whole value, only after the client executes them. Cancelled writes, and writes left pending when a client disconnects, should be thrown away.

Right now the characteristic write callback in GattServerCallback2 ignores `prepareWrite`. For every request it posts `handler.onDataWritten(client, requestValue)` through the owner from `ownerRef`, then responds if `responseNeeded`. With a prepared write the client sends fragments with `prepareWrite` set, then sends an execute request. So the handler gets each fragment on its own. There is also no `onExecuteWrite` override, so the execute request probably never gets a response from us, and the client may stall or time out.

My plan is to keep a per-device buffer, a `ConcurrentHashMap<BluetoothDevice, ByteArrayOutputStream>`. Prepared fragments are appended there instead of posted, and normal writes keep the current posting path. In `onExecuteWrite` I remove the device's buffer. If `execute` is true and a buffer exists, I post its bytes as one `onDataWritten`. Either way I respond so the client's execute completes. I append in arrival order and do not place bytes by `offset`. That matches the usual sequential long-write flow, but out-of-order or overlapping offsets would be joined wrongly. A single buffer per device also merges prepared writes aimed at different characteristics, which is acceptable only if the server has one writable characteristic. That is worth checking. The per-fragment response still echoes `requestValue`, as prepared writes need. Callbacks can come from binder threads, which is why I use a concurrent map.

If a device disconnects in the middle of a sequence, its buffer must not leak or get prepended to a later session. So `onConnectionStateChange` drops the entry on `STATE_DISCONNECTED`. Tests should check three things. Fragments followed by execute(true) give exactly one handler call with the joined bytes. Execute(false) gives no handler call but still a response. A disconnect between fragments clears the state, so a later execute delivers nothing.